In the checkpoint writer, several local variables and a method parameter use the `m_` prefix, which the code base keeps for instance fields. In `generateMainCheckPointNode`, the parameter `m_checkPoints` shadows the class field of the same name, so a reader cannot tell which one is meant. Rename these to ordinary local-style names so fields and locals are easy to tell apart. Output must not change.

The method that writes the checkpoint file builds its root "CHECKPOINTS" element in a local named `m_elemCheckPoints`. It passes that element and the field `m_checkPoints` to `generateMainCheckPointNode`. That method's parameter is also called `m_checkPoints`, so inside the method the parameter hides the field. Today both names point to the same Vector, so behaviour is correct. Still, anyone editing the method could wrongly believe they are touching the field. I will rename the local to `elemCheckPoints` and the parameter to `checkPoints`, and update every use of the parameter: the `size()` call, the null check and the cast in `get(i)`. The call site keeps passing the field `m_checkPoints`.

This is a rename only. The loop, the null-skipping and the XML produced stay exactly as they are. The same cleanup applies to the index writer, the credits dialog's `main`, the OCM info error helper and the deinstall `passComponentConfigParametersToCF` parameter, so the convention is consistent. No new test is needed. Existing tests of the checkpoint XML should still pass, and it is worth checking that the output is byte-identical, including when the vector has null entries.